The printed admission ticket from scanning a venue code currently shows the account's nickname ("张会计") rather than the attendee entered in the registration dialog. A ticket must identify the actual participant, with the name, phone and company filled in at sign-up. Otherwise staff at the door cannot match the person to the ticket, and a registration made on someone else's behalf prints the wrong name.

Today the J13 test signs up through PersonSelectDialog with a name and phone, then checks that the Bluetooth printer shadow receives bytes containing the course title "内审实务公开课", the account nickname "张会计" and the ESC/POS raster command. So the ticket is probably built from the logged-in account's profile and not from the participant record that the registration creates. That is the gap. I want the ticket to carry the attendee's own details, so I'll have the printing path read the participant stored with the sign-up. The stub server probably needs to keep the company field too, and that still needs a look.

To pin this down, the test should type values that could not come from the account. I'm switching the phone from 13800000001 to 13912345678, because the old number probably belongs to a seeded login and would pass by accident. I'm also filling etCompany with "呼和浩特某会计事务所". The assertion then requires all three values (张明, the new phone, the company) in the printed text and drops the nickname check. The course title and raster-image checks stay as they are, so the ticket layout keeps being verified. I'm also updating the class comment to say the ticket names the attendee.